The menu tests are hard to read and break easily. Every time a test needs a menu item, it spells out each DOWN or UP press and the exact menuIndex expected after it, sometimes with a small loop. So each test silently depends on where the highlight starts and which way to go. If a menu's start position or item order changes, many tests fail for reasons unrelated to what they check. I want tests to simply ask for the item they need, with the phone working out the key presses, so the tests stay short and robust.

Right now each test walks the menus by hand. To reach an item it calls phone.press with DOWN or UP and a condition that canvas.menuIndex equals the next expected value. Longer moves use a for loop with a copied loop variable so the lambda can capture it. The quit test counts from 3 to 5, the help test from 2 to 6, and the options path from 2 to 4. Each of those start values is a guess about where the highlight sits when the screen opens, built into the test.

That guess is the real problem. Take the load test: it presses DOWN to reach 3, fires, and then presses UP to come back to 2. That only works because the writer knew the highlight stayed on 3 after the press. Likewise, the music test in the first start uses UP to reach 4, because the highlight is below it at that moment. None of this is what the tests are about. They care about screenState, musicOn, scores and saved games, but the navigation takes up as many lines as the checks.

I want a helper on Phone, menuTo(index), that moves the highlight until canvas.menuIndex equals the target. On each step it records the current index and presses DOWN if that index is below the target, UP if above. It then waits only until menuIndex is different from the recorded value, rather than equal to some predicted next value. That choice matters. If a menu ever skips an item, for example a disabled entry, the loop still makes progress and does not hang waiting for an index that never comes. Choosing the direction each time also means callers never say which way to go. I considered a helper that only presses DOWN a given number of times, but that keeps the dependence on the start position, which is exactly what I want to remove.

There are edge cases to keep in mind. If the highlight is already on the target, the loop does nothing, and that is correct. In the options test the highlight is not on 2 before the effects press, so menuTo(2) must move it before the fire press. If a menu wraps around, moving toward the target in the direct direction still works. If a target cannot be reached at all, the press waits for a change that never happens. That probably ends through the existing timeout in press or waitFor, and I should check that it does, so a bad index fails loudly rather than looping forever. One more check: the helper reads canvas, so it must target the current canvas after a restart. Every call site uses the phone returned by restart, which holds the new canvas.

The file changes at every navigation site: the first-start language pick, the music toggle, the score table, options, help, about, quit and load game. The DOWN/UP chains and the index loops all become single menuTo calls. The FIRE presses and the screenState checks that follow each navigation stay exactly as they are, so each test still proves it landed on the intended screen.

No new test is needed for the helper itself. The existing tests pin it down: they should reach the same states as before, such as screenState 5, 11, 4 and 9, the music and effects flags flipping, and the German strings after the language option. The load test must still restore level 1 after a restart. If any of these stop passing, the helper landed on the wrong item.